The dream tests and the start command each carry their own copy of the code that starts a dream in its window and marks the device as online. DreamlinerPhotoActivityTest has a private helper, PersonalPhotoDreamServiceTest repeats the network setup inline and attaches its dream by reflection, and Launch does both again. The copies have already drifted: Launch gives the host activity a no-action-bar fullscreen theme and the test does not. I want one place that says what the system does for a dream and for a validated network, shared by the tests and the start command, so they stay in step.

In DreamlinerPhotoActivityTest, a private online() method reads the ConnectivityManager from app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the INTERNET, VALIDATED and NOT_SUSPENDED capabilities, and sets them on the active network. The recover-button test calls it, and so does serve(). PersonalPhotoDreamServiceTest does the same thing inline in its setup. Launch does it too, but then also uses the capabilities object and calls setDefaultNetworkActive. That means the shared version has to return the capabilities it builds, or Launch cannot use it.

The dream attachment is copied in the same way. A service is built, a host Activity is created, and mActivity and mDispatchAfterOnAttachedToWindow are set by reflection. onWindowCreated is invoked, and the host is then driven to visible. Launch themes the host as Theme_DeviceDefault_NoActionBar_Fullscreen before create(). PersonalPhotoDreamServiceTest creates the host with no theme, so its dream runs in a window with an action bar, which the real system would not give it.

I'll add a small final class in the dream package with two static methods. One is online(Context), which returns the capabilities. The other is attach(Class, Intent), which uses the themed host Launch already has, because that matches the system. A shared base test class would be the other option the code suggests, but Launch is not a test and cannot extend one, so static helpers fit better. PersonalPhotoDreamServiceTest passes a null intent. Robolectric.buildService appears to accept one, since the test already builds the service with no intent, but I should check.

In this file, the private online() goes away and both call sites use the shared online(app). The unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. PersonalPhotoDreamServiceTest and Launch switch over in the same way. Launch's leftover imports of Activity, Service and Method need a look once its dream branch is rewritten.

No new behaviour needs a test here. The existing tests pin it down: the recover button must still show when online, the slideshow must still load photos from the BackdropServer, and PersonalPhotoDreamServiceTest must still pass now that its host window has no action bar.